The item-key and span lambda used by the channel and download lists is hard to read and maintain. Its interface, entry method, null-check helper and grid span types all have short, unclear names, so it is not obvious what the class implements or returns. It should refer to the standard Kotlin function, null-check and Compose lazy-grid types by their real names, matching the cleanup going on in the other UI files. The keys and spans it produces for channels and download items must not change.

ItemKeyLambda takes an int id and switches on it in a two-argument method. Ids 0 and 1 cast the second argument to Channel, null-check it and return channel.id. Id 2 takes a scope and a DownloadItem and returns a span object built from a long, which is the same for every item. The default case returns item.itemId. Today the class implements bc.f_2, overrides q, calls cc.k_2.e for the null checks and uses a0.h0_2 and a0.e_2 for the span. None of those names says what the code is. From how they are used, they are probably Function2, Intrinsics, LazyGridItemSpanScope and GridItemSpan.

I am switching to those fully qualified names and renaming q to invoke, the Function2 contract. The other UI files are getting the same treatment, with Function1/Function4, Composer, Modifier and Intrinsics.checkNotNullParameter, so this class should match them. Renaming q to invoke means anything that calls q directly has to change too. I think callers go through the interface, but the call sites still need a look. In the span case and the default case I use checkNotNullParameter. Cases 0 and 1 still call Intrinsics.e, so those two helpers now sit side by side, and it still needs checking that e actually resolves on Intrinsics. I am leaving ha.p_2.c as it is, because I am not sure what it maps to.

Nothing about the logic changes. The switch, the casts and the return values stay as they are. A test should pin down the outputs for each id. Ids 0 and 1 return the channel's id. Id 2 returns an equal GridItemSpan for any download item. Any other id returns itemId. The test should also confirm that the lambda, called through invoke, still works as a key and span provider in the lazy lists.